The grey and red fallback colours for the alert's title/subtitle button pass two bare null arguments to ColorData by position. That is fragile: if the constructor's parameter order changes, the nulls can land in the wrong slots. The fallbacks should state which parameters they null out, so they stay correct.

Where the button colour is missing, the renderer builds a default ColorData in two places. The spannable text colour falls back to ColorData("grey", "700", null, null), and the TitleSubtitleClickableSpan falls back to ColorData("red", "400", null, null). Both pass the trailing nulls by position. It is unclear which fields those nulls are meant for, and the calls silently depend on ColorData's parameter order. I want to name them darkType and darkTint explicitly. That needs those two to be real parameter names on ColorData, which I should confirm. If any other parameters sit between the first two and these, they would now keep their defaults instead of taking a null, so I need to check their defaults too.

I am keeping the first two arguments positional, since the colour name and shade read clearly. This stays in the two call sites rather than adding a shared default constant, because the two fallbacks use different colours. Behaviour should not change when the button colour is present. A test should check that a null btn.color still produces grey 700 for the text and red 400 for the span, with no dark variant set.